The enterprise order test only checks that the class name of the next started activity ends with "CompanyInfoUpSuccessActivity". It never opens that screen, so a success page that crashes, gets the wrong intent, or shows the wrong text would still pass. The test should confirm that the success screen opens and shows its confirmation message and order action.

Right now the last assertion in EnterpriseOrderJob64Test takes the next started activity from the form's shadow and checks, with endsWith, that its class name ends in "CompanyInfoUpSuccessActivity". That check is loose: any class whose name ends with that suffix would satisfy it, and the test never builds the target screen. A success page that throws in onCreate, or one whose text has drifted, goes unnoticed. The certificate test is being tightened the same way, so I want both success-flow tests to follow one pattern.

I'll keep the started Intent and assert exact equality against CompanyInfoUpSuccessActivity.class.getName(). Then I'll pass that same Intent to Robolectric.buildActivity(...).setup(), so the screen gets whatever extras the form sent. Next I'll check that the screen's visible texts, read through AppScreens.texts, include "企业信息已提交" and "查看订单". I use containsAll instead of matching the full list exactly, so extra labels or layout changes don't break the test. This needs imports for AppScreens and java.util.Arrays. The class is used without a new import, so CompanyInfoUpSuccessActivity probably lives in the same package or is already imported. That still needs a look.